The data-binding classes and a few listeners and view models cast values read from observable fields, for example `(String) searchPublisher.get()` in AdvancedSearchBinding. The fields are probably already typed, so these casts add nothing. They clutter the generated-style binding code and draw redundant-cast warnings. They also hide the real types, so a reader cannot tell whether a cast is needed or is covering a mismatch. The wanted outcome is that these reads use the field's declared type directly, with behaviour unchanged: the same values, the same null handling and the same date reformatting.

In AdvancedSearchBinding, each block in the dirty-flag handling does two things. It calls `updateRegistration` with a slot number from 0 to 7 and the matching observable. If that observable is non-null, it reads the observable into a local String, and every read carries an explicit `(String)` cast. The searchTitle and searchStatus values then go through `AppUtilsKt.convertDateFormat` from "yyyy-MM-dd" to "dd-MM-yyyy", and that conversion runs even when the local is still null. The same pattern repeats in AdvancedSearchBinding2, SearchBarBinding, SearchBinding, GrievanceSubjectBinding, LabelDateBinding and TrackingDetailsBinding, where one read is cast to Boolean. It also shows up in DistrictSelectListener, SeldaRenViewModel and RepositoryOpenLambda.

I believe the casts exist because the code was written as if `get()` returned Object. The observables are probably parameterised, for instance as `ObservableField<String>` and `ObservableField<Boolean>`, so `get()` already returns the right type. I still need to check the declaration of each field before dropping its cast. If a field turns out to be raw or wildcard-typed, the right fix is to give it a proper type parameter and leave the cast in place until then. Removing the cast without that step would simply not compile.

My approach is to delete only the casts and keep everything else the same. That covers the registration calls, the slot numbers, which must still match the localFieldId cases in p(), the null checks, and the calls to `convertDateFormat`. Some nearby code looks odd: searchTitle feeds footerLabel through a date conversion, and the TrackingDetailsBinding Boolean is later safe-unboxed. I am leaving those alone, because this pass is about types, not behaviour.

The same cleanup applies in other places. CompactNumberFormatter has `(int) modulus` on a value that is already an int. ClickActionListener has a `(String[])` cast on `toArray(new String[0])`, which already returns String[]. I keep its outer `(CharSequence[])` cast, because the ternary's other branch decides that type. In RepositoryOpenLambda, removing the parentheses around the cast does not change the concatenation: a null still becomes "null".

There is no runtime logic to test. The checks are that the project compiles with no redundant-cast warnings, and that a binding test confirms three things: the date fields still show "dd-MM-yyyy", null observables still leave the locals null, and the talukaName comparison still takes the first branch when the name is null.